The headlines widget worker does not schedule or report its work through the WorkManager API directly. It goes through helper classes with unclear names, writes constraints straight into the builder's work spec, and leaves the unit of the 30-step periodic interval and the policy for an existing periodic job implicit. This is hard to read, and the scheduling behaviour is hard to check. I want the worker written against the standard WorkManager classes, with the same behaviour as today: a connected-network constraint, a replaceable one-off refresh, a 30-minute periodic refresh under its existing unique name, and a success result from every run.

Right now HeadlinesWorker gets its WorkManager through ReviewPrompter.getWorkManager. It builds requests with OneTimeWorkRequestBuilder and PeriodicRequestBuilder, and it sets constraints by casting builder.workSpec to WorkSpec and assigning the field. The constraints object is a NetworkConstraints holding a NetworkRequestHolder and NetworkType.CONNECTED. doWork returns whatever DefaultHolderFactory.createDefault() produces. Duplicate images are counted by HashUtil.hash. None of these names says what the class is. In enqueuePeriodic a variable declared as WorkManager receives the result of ReviewPrompter.getWorkManager, which shows how loosely these types are tied together.

My plan is to use the library types directly. That means WorkManager.getInstance, OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder, setConstraints in place of the field poke, Constraints and NetworkRequestCompat in place of the holder classes, and Result.success() from doWork. I could keep the wrappers and only rename them, but that would still hide which library calls happen, and the wrappers leave two choices unstated. The periodic builder takes 30L with no unit, so I'll pass TimeUnit.MINUTES. The periodic enqueue names no policy, so I'll call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. KEEP is probably what the wrapper did. I need to confirm that before relying on it, because REPLACE would reset the schedule every time a widget updates.

The unique names stay the same: "bn_headlines_widget" for the periodic job and the separate one-off name that the comments refer to. The comment in enqueuePeriodic says the periodic name must match the one cancelled in cancelWorkIfNoWidgets, and that method now cancels through WorkManager.getInstance with the same string. The one-off path keeps ExistingWorkPolicy.REPLACE, so a second call still drops a pending run. Cancelling the periodic job still leaves a pending one-off run alone.

For image de-duplication I'll replace HashUtil.hash with AnalyticsHelper.sha1Hex. Nothing stored depends on the digest. The count is rebuilt on every run inside the same method, and both loops must use the same function. That keeps the non-null guarantee the comment relies on: every non-empty image counted in the first loop is looked up with the same key in the second. The widget repaint call becomes NewsWidgetProvider.createRemoteViews. I still need to check that NewsWidgetProvider exposes that name with the same (context, id, boolean) shape. The return value stays unconditional, so a failed fetch still isn't retried by that run. I'm keeping that behaviour on purpose here and won't bundle a retry change with this cleanup.

LiveWorker, LocalNewsWorker and TodayWorker use the same wrapper pattern, and they need the same treatment in step. Where input data is involved, as in LiveWorker, DataBundle becomes Data and is set through setInputData. Any remaining imports of the old classes elsewhere in the project still need checking so that nothing references them once the workers move over.

A test should show the following. Calling enqueuePeriodic twice leaves exactly one enqueued periodic job under "bn_headlines_widget", with a 30-minute interval and a CONNECTED network constraint. Calling enqueueNow twice leaves a single pending one-off request. cancelWorkIfNoWidgets with no widgets cancels only the periodic job. doWork returns a success result even when the fetch throws. For the image step, a feed in which two items share an image URL should end with both of those images blank, while a unique image is kept.